The fingerprint helper in the middleware module is hard to read and maintain. It implements a library callback whose type and methods have meaningless single-letter names. It checks hardware and enrolment through an unclear chain of calls instead of the standard AndroidX fingerprint API. It also refers to a prompt helper and a fingerprint-support package that no longer match the rest of the project. I want the helper to use readable library types, standard platform checks and the current project locations. Its observable behaviour should stay the same, so future maintainers can see which event does what.

Right now `FingerprintHelper` implements `g_2` and overrides six methods that differ only by letter: `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()`. The only clues to their meaning are the comments and the bodies. `a()` toasts the "use password" string. `a(int)` forwards an error code to the stored callback. `b()` opens the confirm dialog that leads to system settings. `c()` toasts "no hardware". `d()` reports success. `e()` calls `callback.onAddFingerprint()`. `refreshCapabilities` queries hardware and enrolment through `a.e.b.a.b_2.a(context).b()` and `.a()`, which mean nothing to a reader. The import of `FingerprintSupport` still points at `app.biometric.core.device`, and `authenticate` calls `DialogUtils.showBiometricPrompt`.

The cause is that the callback library now exposes readable names: `FingerprintCallback` and `FingerprintPrompt` with a `Builder`. `DialogUtils` already builds the prompt through `createFingerprintPrompt(FingerprintCallback)`, and `FingerprintSupport` lives under `app.biometric.resource.crypto`. The helper has to follow all three. For the capability checks, the unclear calls clearly map to "is hardware detected" and "has enrolled fingerprints". So I am using `FingerprintManagerCompat.from(context).isHardwareDetected()` and `hasEnrolledFingerprints()` directly rather than keeping an unnamed wrapper. I considered importing the library callback type by its short name. The helper already receives the project's own `FingerprintCallback` as a parameter in `authenticate`, so the short name would collide. I qualify the library interface fully in the `implements` clause instead.

The method mapping has to be exact, because a wrong pairing silently swaps behaviours. `a()` becomes `onUsePassword`, `a(int)` becomes `onError`, `b()` becomes `onNoFingerprintEnrolled`, `c()` becomes `onNoHardware`, `d()` becomes `onSuccess` and `e()` becomes `onAuthCanceled`. The bodies stay as they are, including `onAuthCanceled` forwarding to `onAddFingerprint`. That pairing looks odd, and it deserves its own look later rather than being folded into a rename. `refreshCapabilities` keeps its structure: when no hardware is reported, `hasEnrolled` is not touched, as the existing comment says. Null-callback checks through `EmptyUtil.isEmpty` also remain in `onError`, `onSuccess` and `onAuthCanceled`.

One point still needs checking. `createFingerprintPrompt` returns a `FingerprintPrompt` from `builder.build()`, and the helper discards it. I need to confirm that `build()` actually displays the prompt, as `showBiometricPrompt` presumably did. If it does not, `authenticate` must call whatever show method the prompt exposes. The other fingerprint file that imports `FingerprintSupport` needs the same package update. Any remaining callers of `showBiometricPrompt` or of `g_2`/`h_2` elsewhere probably need updating too. The builder binds to the top activity from `ActivityStack`, so authentication still depends on a non-null top activity.

A test should stub `FingerprintManagerCompat` for three cases: no hardware, hardware without enrolment, and hardware with enrolment. It should assert the `hasHardware` and `hasEnrolled` values, including that `hasEnrolled` keeps its earlier value in the no-hardware case. It should drive each renamed callback method and verify the matching outcome: toast, dialog, or forwarding to the stored callback. It should also check that nothing is forwarded when no callback has been set.